In the album list screen, the per-folder photo strips and the selection pager (both the ViewPager and the banner recycler above it) do not reliably show the actual photo thumbnails. Cells come up blank or placeholder-coloured even though the photos exist on the device and are selected. Users need to see their pictures in these places to know what they are choosing. The fix should make these thumbnails render, and an instrumented test should confirm that what is drawn on screen is the photo content, not just that views exist.

The existing tests in this class check state: that the activity finishes, that `AppUtils.packItems` has the expected `selectedCount` and `selectedIndex`. None of them look at what the image views actually draw, so thumbnails that never load go unnoticed. Judging from `COLORS`, the fixtures are probably solid-colour images written to storage, which makes it possible to check the rendered output directly. The image loading behind `imgPic` in the folder strip (`rvFolderData`) and `image_banner` in the pager and banner recycler needs a look, and probably a fix, in the adapter and activity code elsewhere.

For the test, I prefer rendering the view into a `Bitmap` through a `Canvas` and sampling the centre pixel over inspecting the ImageView's drawable. A drawable check would pass for a placeholder or for an empty bitmap that is set but never decoded, while the drawn pixel shows what the user sees. Because of scaling, filtering and compression, I compare each RGB channel against each fixture colour with a tolerance of under 40 rather than requiring an exact match. Loading is asynchronous, so every check goes inside `waitFor`, and the recycler checks first confirm `getChildCount() > 0` so `getChildAt(0)` is not null.

The test sets up `withSelection(2)` so that both the pager and the banner have content. It then checks three places: the first cell of the first folder's strip, the first page of `viewpager`, and the first child of the RecyclerView inside `recycler`. The test needs `Canvas`, `View` and `ViewGroup` imports. One edge case is a view that has zero size before layout: `Bitmap.createBitmap` would throw, and that is worth keeping in mind if `waitFor` does not absorb exceptions.